On large screens the reader opens the dictionary and the timer in popovers next to the page instead of in full dialogs. The timer popover does not work: opening it or tapping its on/off toggle fails, so the timer cannot be started or stopped there. The timer popover should open, show whether the timer is off or on, switch state when tapped, and show the new state when opened again. The dictionary popover should keep showing the touched word's definition. Tests should cover both popovers on a large-screen configuration.

In PopoverView the toggle setup reads the timer animation from animatedImage through getDrawable() and casts it to AnimationDrawable. It does this when the popover first applies selectedPosition, in both the on and off branches, and again in the toggle's click listener when it starts or stops the animation. The animation is probably attached to animatedImage as its background, not its image source; I still need to check the layout. If so, getDrawable() gives null or some other drawable, and the cast or the later start() or stop() call fails. Because the off branch stops the animation too, the popover fails as soon as it opens, even before anyone taps it.

The smallest fix is to read the animation with getBackground() at all four places, so opening and toggling use the same drawable. I could move the animation into the image source in the layout instead, but other code may rely on how that view is set up, so I keep the layout as it is. The stop path matters as much as the start path, because it runs on every first open with the toggle off.

A test should run with the "large" qualifier. It touches the page, looks up a word, and checks that no dialog-style result comes back. It then checks that the WebView inside the popover loaded the definition. Next it opens the timer with imageButton7, checks that the toggle's tag is 0, taps the toggle, reopens, and checks that the tag is 1. To find the popover, the test searches the children of the page WebView's parent from the last child backwards, then walks the popover's view tree for the first view of the wanted type.